The help screen does not build against the current APIs: it imports a units view model that no longer resolves and reads the unit-system stream through a `UnitPreferences.instance` accessor that is no longer there. It needs to compile again and still rebuild itself on every unit-system emission.

Today `HelpActivity` imports `UnitsViewModel` from `app.settings.units` and subscribes to `UnitPreferences.instance.observeUnitSystem()` through `secondViewModel.observableToLiveData(...)`. It calls `recreate()` on any emission, not just on a change of value. Both references fail, probably because the view-model classes were consolidated into `account.settings.DashboardViewModel` and `UnitPreferences` became a singleton object without an `instance` property. Sibling code shows the same pattern, for example `UserRepository.instance` becoming `UserRepository` and old `observeData` imports being re-pointed at `livedata.observeState`.

I keep the `UnitsViewModel` name as an import alias of `DashboardViewModel` rather than renaming every use. The file probably refers to `UnitsViewModel` elsewhere, so the edit stays small even though `DashboardViewModel` is also imported directly. I need to check that the aliased class offers whatever members those uses call. The observation logic and its "recreate on every emission" behaviour stay as they are. A test should check that an emission of the same unit system still triggers `recreate()`.